The tips bubble in QuickSideBarTipsView misbehaves whenever the layout gives the tips view an id, visibility, background or padding. The inner item picks up the same values, so it ends up hidden, double-drawn or double-padded, and it shares the parent's id. Those view-level attributes should apply to the outer tips view only.

The constructor builds QuickSideBarTipsItemView from the same AttributeSet so the item can read the QuickSideBarView styling attributes. Passing attrs into a View constructor also applies the standard android attributes, though. The child then carries the parent's id, visibility, background and padding. A findViewById by that id can land on the child, setting the tips view to gone in XML hides the child too, the background gets drawn twice, and the padding is counted twice.

Filtering the AttributeSet is awkward, so I'd leave the shared attrs in place. Right after constructing the item, I reset those four properties: id to NO_ID, visibility to VISIBLE, background to null, padding to zero. setBackgroundDrawable is deprecated, but it covers old API levels. A test should inflate the tips view with an id, a background, padding and a non-visible state, then check that the child has none of them while the parent keeps them all.